The multishot viewer now uses a RecyclerView thumbnail row. Its adapter exposes getItemCount and currentPhoto, not the old getCount and getCurrent. Deleting the current photo from a remote album must still do two things. It must close the viewer when the album becomes empty. Otherwise it must show the adapter's new current photo.

After a successful delete, DeleteCurrentTask calls removeCurrent on the activity's multishotAdapter. It then checks getCount() to decide whether to finish the activity. If photos remain, it sets currentItem from getCurrent() and calls showItem. Those calls belong to the old adapter API. MultishotViewerActivity now builds a MultishotThumbnailAdapter, which reports its size through getItemCount() and its shown photo through currentPhoto(). loadAlbum in the activity already uses both. So this task will not compile until it switches over too.

The behaviour stays the same. An item count of zero still finishes the activity. Any other count still makes the adapter's new current photo the shown one. DeleteAllClickListener is moving to getItemCount and getPhotos at the same time, and it sizes its array from getItemCount. A test should delete the last remaining photo and confirm the viewer closes. It should also delete a middle photo and confirm currentItem matches currentPhoto() afterwards.